The permission-request helper behind the web-view screens is misspelled as BaseWebPermissionRequestUitl. Its callers import it from the basewebview util package, but it should be spelled correctly and imported from where it now lives. The speech-evaluation utility and the other web-view screens that ask for audio or storage permission should use the corrected helper and keep working as before.

Today EnSpeechEvaluationUtil imports BaseWebPermissionRequestUitl from the basewebview util package. Its requestAudioPermission builds AudioRecordGrantCallback and AudioRecordDenyCallback and passes them to that helper's request method, with a formatted record-audio title. The helper is being renamed to fix the spelling and now sits in the subjectivequestion.photo package. Other activities change the same way: BaseWebViewActivity, PicbookWebviewActivity, CloudListeningSpeakingH5Activity, ErrorBookShareActivity, EngLibraryH5Activity and SpokenIslandH5Activity.

The fix is the obvious one. I switch the import and the call site to BaseWebPermissionRequestUtil and keep the arguments as they are. A deprecated alias under the old name is an option, but I would rather not keep the typo around. I still need to check that the new class's request has the same parameter list and behaviour, and that this module can see the subjectivequestion package as a dependency. Any remaining import of the old name would break the build, so a compile of every affected module is the main check. A manual check that the record-audio prompt still runs its grant and deny callbacks would cover behaviour.